The home screen no longer matches the APIs of its controllers. Back-press handling needs a true/false signal for whether the budget editor is open, but the screen reads the editor's whole view state. It also passes a callback that is unclear for the settings sheet and sends the budget close event in a form the event type probably does not accept. Align the home screen so back closes open sheets and the budget editor reliably.

Right now `isBudgetEditVisible` collects `budgetController.viewState` with an initial value of `false`, and its value feeds `isBackHandlingEnabled` through `||`. That only makes sense if the flow emits booleans, which a view state flow probably does not. The controller offers `isScreenVisibleFlow`, which is the visibility signal this check needs, so I read that. The initial value stays `false`, and the comment that the editor counts as hidden until the first value arrives still holds. The sheet call passes `controller::relativeExample` as its last callback. The name is unclear, and the argument next to it is already `controller::onEvent`, so I probably want the same event handler in both places.

The dismiss block sends `BudgetEditScreenUiEvent.Close` without `.INSTANCE`, while the sibling `HomeScreenUiEvent` dismiss events all use `.INSTANCE`. I'll match that. Other screens are being moved to the same `.INSTANCE` style, so the event declarations probably need a look to confirm. A test should check that back is intercepted only while the budget editor or a sheet is visible, and that one back press dismisses every open sheet and closes the editor.